When an older list screen opens the analysis with a saved record, the period shown is wrong. A record saved as 八運 shows up as a different period on the analysis page. The analysis should show the same period the list showed, so that reopened records read correctly.

Today, when MainActivity gets extras with "ang", it copies "wan" straight into the analysis_data preferences and jumps to page 2. The older screens pass period codes 0 to 2, meaning 七運 to 九運. Analysis, though, reads "wan" as a position in house_array, where those periods sit at 2 to 4. So every record comes out two periods early. I add 2 when storing the value, at the one point where the old screens hand off. I leave the old screens' stored format and house_array alone, because changing either would break saved files and other readers. The comment there should say where the offset comes from.

The existing test for the old screens expects 1 to be stored. It now has to expect 3 for a 八運 record. It should also check that the Analysis fragment's TextViewThreeNine02 shows the eightwan string, rather than only checking the fragment's type.